When a user opens the comment screen for a medical option, it does not know which option was chosen for that step. It only gets the title, the existing comment and the step number. It should also receive the chosen item's value, so the comment can reflect that choice. Separately, the backend for the demo-execution request is now reached over https, and the app still calls it over plain http.

Right now the method that launches CommentActivity passes the option title, the comment from initPageCommentValue(stepNo) and the step number. The per-step data already lives in optionsArray. Each step object has an "execresult" string that holds a JSON array of rows. I want to take the row at itemPosition, read its element at index 1, and pass that string along as an extra. The key is spelled "comment_optios". The spelling is unclear, but it has to match whatever the comment screen reads, so I still need to check that side.

Parsing can fail in several ways. execresult may be missing, in which case optString gives an empty string and new JSONArray throws. itemPosition may be out of range, or the row may not be an array. In all of these I catch the JSONException and start the activity anyway without the extra, since commenting must stay possible. A test should check that a well-formed execresult delivers the second element of the chosen row. It should also check that missing or malformed data still opens the screen. Finally, the execDemo URL moves to https, as the other request URLs in the app do.